Call sites across the app import ApiEndpoints from several different packages, and they call the shared API client through differently named methods. This scattering makes requests hard to follow. All callers, including the update-cart click handler, should use the one consolidated endpoints class and one request method.

Today UpdateCartListener builds the Cart/UpdateCart URL from an ApiEndpoints imported from the network package. It adds company_code to the params and sends them through ApiClient.postRequest with the Style1CartShortListFragment tag, the UpdateCart action and a CartResponseListener. Other callers reach the same client through postRequest, request or sendRequestWithTimeout, and they import ApiEndpoints from network, endpoints or app.network. The project is converging on a single api.ApiEndpoints and a single sendRequest entry point on db.ApiClient, so this listener has to follow.

The fix here is narrow. I repoint the import to api.ApiEndpoints and rename the call to sendRequest, keeping the same arguments: activity, URL, params, the true flag, the tag, the action name and the listener. A compatibility alias would only prolong the split. I still need to check that the consolidated class exposes the endpoint fields this listener reads, including apiPath. A test should confirm that an update-cart click posts to Cart/UpdateCart with company_code set and that the response still reaches CartResponseListener.